The code that routes an API `Result` to its success, response-error, failure and reset callbacks goes through several different `ResultHandler` objects and `handleResult` functions in different packages. Call sites are inconsistent and hard to follow. Every caller, including the email registration callback, should use one shared entry point.

Right now `RegisterWithEmailCallback` takes the event out of the `OnceValue` and passes `event.k` to `ResultHandler.handleResult` from `app.util`. It passes callback instances built with different ids for each branch. Other callers reach for `app.result.ResultHandler`, `app.api.ResultHandler`, `result.ResultHandler`, or top-level `handleResult` from `results` or `result`. Some of those also take a trailing number, for example 14. There is no real behavioural need for this many variants. The duplication is the problem, and I want the single `handleApiResult` in `app.api.error` as the one routine.

I could keep one of the existing `ResultHandler` objects and point everything at it. But this file already imports `ApiErrorResult` from `app.api.error`, which is probably where the error types live, so result routing fits there too. For this file the work is only swapping the import and the call. The arguments stay in the same order, so the callback ids and the reset action keep their meaning. I still need to check the remaining call sites, including `fetchNotificationInfoTask`, which drops the null callbacks and the trailing 14. That presumably depends on `handleApiResult` having defaults for them. A test should confirm that each branch of the result still reaches the same callback id and that the reset action still runs.